Leaving fullscreen video playback can leave the screen in the wrong orientation. The stored device orientation is passed straight in as a requested activity orientation, which does not mean the same thing. Exiting fullscreen should restore the orientation the user was in before entering fullscreen.

When fullscreen ends, the else branch sets isFullscreen to false and calls mActivity.setRequestedOrientation(currentconfig), then immediately requests SCREEN_ORIENTATION_UNSPECIFIED. The name currentconfig suggests it holds a Configuration orientation value, ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT, but how it is filled still needs a look. setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* constant. Those are a different set of numbers, so passing the configuration value through unchanged probably asks for the wrong orientation.

The fix is to map it. If currentconfig equals Configuration.ORIENTATION_LANDSCAPE, request SCREEN_ORIENTATION_LANDSCAPE, otherwise SCREEN_ORIENTATION_PORTRAIT, and import Configuration. Any other value, such as ORIENTATION_UNDEFINED, therefore falls back to portrait. The call that follows with SCREEN_ORIENTATION_UNSPECIFIED stays, so the sensor can take over again afterwards. A test should enter fullscreen in landscape and in portrait, exit each time, and check which orientation constant the activity is asked for first.